The code still refers to the host activity as `o.i_2` and reaches color and system-service lookups through `U.c_2`. These names are unclear, so readers cannot tell which framework types are involved. Signatures such as `canShowDialog` and `showDialogOnce`, the dialog hosts, and the color lookups in the insets handling should use the standard AndroidX types directly. Behaviour must not change.

In this class, `canShowDialog` and `showDialogOnce` take an activity typed as `o.i_2?`. `showDialogOnce` uses `isFinishing` and `isDestroyed` on it, and the insets code picks a background color for `view7` through `U.c_2.getColor`. From how they are used, `o.i_2` is probably `AppCompatActivity` and `U.c_2` is probably `ContextCompat`. I will spell them as fully qualified `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. Adding imports or type aliases would be less direct, and fully qualified names make the intent clear at each use.

This cannot be done in one file alone. Other classes use the same names, so the types must agree everywhere. That includes `FileDeleteDialog`'s `host` field and both of its constructors, the `host` local in `EnhanceCoroutine`, and the `getSystemService` call in `RunnableTask`. I still need to search the rest of the project for remaining `o.i_2` and `U.c_2` uses and confirm the real classes match these signatures, such as the `getColor(context, id)` form. If they match, the change is purely textual. The check is that the project compiles. The dialogs should show and guard on `isFinishing` and `isDestroyed` exactly as before. The `light_grey` / `originalBackground` choice, based on the `0x2000` flag, should also stay the same.